The Facebook friends image loader calls the image-download API through single-letter methods such as built.a(), ImageDownloader.b(...) and response.c(). It is hard to tell what each call does, and it no longer matches the descriptive Facebook SDK names now used elsewhere in the plugin. The code should use the SDK's real method names, and its behaviour should not change.

The loader builds an ImageRequest and cancels any request still in flight, so only one is tracked at a time. It then starts the download. In onRequestCompleted it ignores any response whose request is no longer the tracked one. Otherwise it reads the bitmap and error, writes the image, and reloads without the cached redirect if the response came from one. All of this goes through calls named a, b, c and d, and I can only work out their meaning from the comments and context. The rest of the plugin is moving to the named SDK API (CallbackManager, LoginManager, FacebookSdk), so these calls need to match the library it now compiles against.

I am mapping each call to its SDK name: build, cancelRequest, downloadAsync, getRequest, getBitmap, getError and isCachedRedirect. The control flow stays as it is. The reference-equality check against imageRequest, which drops stale responses, has to survive exactly. So does the ordering of cancel, assign, then download. A test should check that a superseded response triggers no notification, and that a cached-redirect response leads to a second load with the redirect flag false.